A contacted VIP profile is modelled by two separate states. One knows whether the viewer is premium. The other knows whether a reminder can be sent or was already sent. Layouts and bindings need one state that carries all of this, so the contacted-VIP card has a single type to render.

Today MemberContactedVipState holds the presenter, profileId and isPremiumUser, and the KDoc says isPremiumUser picks the layout. MemberContactedPremiumVipState is a separate data class holding canRemind and isRemindActive, with its own action mappings. It also lacks the Unblockable and Reportable interfaces the VIP state has. The new binding helpers for MemberBinding and MemberPremiumBinding take only MemberContactedVipState, so the reminder info has to live there. I add canRemind and isRemindActive to it, both defaulting to false so existing constructions still compile. I keep the premium name as a typealias rather than a second class.

The old premium constructor took its arguments in the order viewModel, canRemind, isRemindActive, profileId. Any positional call through the alias would now fail to compile, so those call sites probably need named arguments. That still needs a look. The premium state's action mapping, for example restore calling remind and call calling viewContactDirect, may differ from the VIP state's body, and that needs checking too. A test should check that the two new fields default to false, and that a construction through the alias with named arguments keeps the reminder flags. It should also check that equals takes the new fields into account.